Each HTTP library hook (xUtils3, xUtils, AsyncHttp, NoHttp, Netroid, Retrofit2, RxAndroid, the connection tracker) carries its own copy of JSON string escaping. The copies disagree on null and control characters, so header JSON quality depends on the library. Escaping should behave the same everywhere.

In xUtils3AspectJ, the header keys and values pulled out of the "{key='...'}" parts go through a private escapeJson. It escapes only backslashes and double quotes, and it calls s.replace directly, so a null argument would throw. The other hooks have near-identical private copies. Some wrap the argument in String.valueOf and so emit "null". Retrofit2 returns an empty string. ConnectionTracker's escape is the only one that also writes control characters below 0x20 as \u escapes, and it returns "null" for null. Because of this, a header containing a newline or tab gives invalid JSON in most hooks.

I'd rather delete every private copy and call one shared Utils.escapeJson than keep patching each copy. That shared method still needs a look to confirm it handles null in one defined way and escapes control characters the way ConnectionTracker's escape does. Tests should cover quotes, backslashes, control characters and null.